The album manager screen talks to the screen that opens it, and to the screens it opens, through bare numeric activity request and result codes. These are 2020 for the request, 2021 for "album changed, reload" and 2022 for "got an updated song". Other DJ screens hard-code their own numbers the same way. Nothing ties these values together, so a typo or a clash between screens would pass silently. The album manager should use the project's shared named codes instead, so every screen agrees on the values and readers can see what each one means.

Right now DJUserAlbumManagerActivity calls setResult(2021) in three places. Two are the success callbacks of the song-sheet network operations, one of which is the delete path that then removes selectedSongs from data. The third is inside onActivityResult, when a row's mid matches the returned song. onActivityResult only acts when requestCode is 2020 and resultCode is 2022. open() starts this screen with request code 2020. The comments already explain what the numbers mean, which shows the names are missing from the code itself.

I'll swap each literal for a constant in Const: ACTIVITY_REQUEST_CODE for 2020, ACTIVITY_REQUEST_RESULT_CHANGED for 2021, and ACTIVITY_REQUEST_RESULT_GOT_SONG for 2022. The same sweep touches DJSearchEditLrcActivity, DJLocalSongActivity and DJScurryInfoAddActivity, which use their own Const entries, so sharing one table makes clashes easy to spot. I could keep private static finals in each activity instead, but then the opener and the opened screen would each hold their own copy of a number they must agree on, and that drift is exactly the risk I want to remove. The constants must keep the same numeric values, because the screen that opens the album manager checks for 2021, and whatever screen returns a song sends 2022. Those callers still need a look to make sure they use the same constants or at least the same numbers. I also need a Const import here if the file doesn't already have one.

Behaviour should not change at all. A test should confirm that open() still starts the screen with the expected request code. It should also confirm that a matching song result updates cover, small cover and name and sets the changed result. Finally, it should check that a delete sets the changed result only on onSuccess.